In the profile-completion screen, the field that holds the user's chosen gender is named as if it were a yes/no flag for "is male", yet it stores the gender text itself ("男" or "女"). That misleads anyone reading the code, especially where the value goes into the cached user profile and the "sexy" request parameter. Rename it so the name says what it holds. Behaviour must not change.

The activity keeps a String field, isMan, that starts as "男". The click handler sets it to "男" when select_man_ll is tapped and to "女" when select_woman_ll is tapped. The same value goes to userPro.setSexy before the profile is cached under "LOGIN_USER_DATA", and it is sent as the "sexy" entry in the HttpParams posted to the alter endpoint. The name suggests a boolean, so a reader could expect true/false or think only the male case is tracked, while the field really carries one of two gender labels.

The fix is a pure rename to sex. The code itself hints at other options: turning it into a real boolean, or mapping to constants. A boolean would mean converting back to text at both places that use it, setSexy and the "sexy" parameter, and that risks a mismatch with what the backend and UserPro expect. A rename gives the clarity with no change in behaviour. The default stays "男", which matches the man option being treated as selected at start, and the literal values stay the same.

It is a package-private field with no visibility modifier, and nothing else in the project is expected to change, but I should still search the project for any other reference to isMan before renaming. Nothing new needs a test. An existing check, if any, should confirm that choosing the woman option still results in "女" being passed both to setSexy and as the "sexy" parameter, and that the default stays "男".